The video preview screen passes bare integers for the scale mode and matches playback states against bare numbers. Comments are the only thing explaining that 5 means center crop, or that 3 and 5 mean playing and completed. This is easy to misread and can break silently. The code should state its intent through the player's named constants, and behaviour must not change.

Right now PreviewFragment calls setScreenScaleType(5) on the videoView, with a comment saying this means center crop. The player listener's onPlayStateChanged compares state against 3, which writes the duration to the title as mm:ss, and against 5, which forces the seekbar to 100 because the last progress update may have run up to a second before the end. The 5 in the scale call and the 5 in the state check look alike but belong to unrelated enums. The code depends on comments to tell them apart, and the KDoc also says "State 3". I want to use VideoView.SCREEN_SCALE_CENTER_CROP, VideoView.STATE_PLAYING and VideoView.STATE_PLAYBACK_COMPLETED in their place, and to make the KDoc say "Playing" rather than a number.

These constants probably come from the player library's VideoView. I still need to confirm that they exist there and that they equal 5, 3 and 5, so that behaviour stays exactly the same. A check in a test should compare each constant against its old literal, and playback should still show the duration when it starts and fill the bar when it ends.